The payment screen has several small glitches. The thin grey separator between payment options does not get its intended height. The progress dialog can stay on screen forever when a request finishes on one branch. After a coupon is applied, the "remove" button appears when it should not. After a coupon is removed, the discount field stays disabled, so the user cannot enter another code. Fix these so checkout behaves sensibly.

When the payment options are built, the code creates a `View` as a separator and sets up `RadioGroup.LayoutParams` `rp2` with its height set to `Utils.dpToPx(getContext(), 2)`. It never attaches those params to `view1`, so the 2dp height is never applied. Calling `setLayoutParams(rp2)` before adding the view to `radio_group_payment` fixes that. In the async callback further down, `pd.dismiss()` runs only inside one branch of a conditional. On the other path nothing closes the dialog, so it keeps spinning. Adding an `else` that dismisses `pd` covers that path. Other callbacks in the file probably need a look for the same pattern.

For coupons, the success path of applying a code makes `btn_remove_gift` visible. The wanted behaviour is that it does not appear there, so I drop that call and keep disabling `edt_discount`. The remove path hides `btn_remove_gift` but then disables `edt_discount`, which leaves the user unable to type a new code. Removing that call leaves the field as it was before. I should still check whether something else re-enables the field after removal. Tests should cover:
- the separator having a 2dp height;
- the dialog being dismissed on both branches;
- the remove button staying hidden after a successful apply;
- the discount field staying usable after a removal.